The news article screens share headlines to Facebook through a helper whose class, listener and method names are opaque single letters (com.b.a.b, com.b.a.d, and many overloads of a()). Nobody can tell from reading the code which call authorizes, which checks the session, or which callback means success, cancel or error. The sharing code, in this news screen and the other article screens, should use the named Facebook Android SDK types and methods instead. This matters for maintaining and debugging the share flow. What users see must not change: stored tokens are reused, login is requested only when needed, and the post dialog opens.

Today NewsContentActivity implements View.OnTouchListener and com.b.a.d, and holds a com.b.a.b field named shareHelper, built in the constructor with the app id placeholder. When the user shares, it loads the stored token and expiry and applies each only when present: the token when not null, the expiry when not zero. Then it calls shareHelper.a(). If that returns false, it calls shareHelper.a(this, this). Otherwise it calls shareToFacebook, which posts through shareHelper.a(this, "stream.publish", params, null). The success callback a(Bundle) saves shareHelper.b() and shareHelper.c() through SettingsHelper and shares if shareHelper.a() is now true. onActivityResult forwards to shareHelper.a(requestCode, resultCode, data). The other callbacks, a(), a(com.b.a.a) and a(com.b.a.e), are empty.

The trouble is that almost everything is called a(), and only the argument types tell the calls apart. A String goes to the token setter, a long to the expiry setter, the no-argument form is the session check, and the (Activity, listener) form starts login. A reader has to work this out every time, and one wrong argument type would quietly call a different method. The comments already have to explain that a(Bundle) is the callback that resumes sharing. Using com.facebook.android.Facebook and its DialogListener, DialogError and FacebookError types makes those names say what they do.

I'll switch to the named SDK classes directly rather than put my own wrapper around the helper. The call sites are few and simple, and a wrapper would add a layer without making anything clearer. In this file I keep the fully qualified names that the code already uses, so nothing else in the file has to change. The mapping has to be exact: the session check becomes isSessionValid, login becomes authorize, the post becomes dialog, the result hand-off becomes authorizeCallback, and the getters become getAccessToken and getAccessExpires. The token and expiry setters become setAccessToken and setAccessExpires. The callbacks become onComplete, onCancel, onError and onFacebookError. The comments that mention a() and a(Bundle) need the new names too.

FinancialArticleContentActivity uses the same helper through imports, so it gets the same change at the same time. The project also has to depend on the com.facebook.android library. Any other screens or build settings that still refer to com.b.a probably need the same treatment, and I'll search for them. The calls to SettingsHelper stay as they are.

A test should check the share flow, not just that the code compiles. With a stored valid token and expiry, pressing share should open the stream.publish dialog without asking the user to log in. With nothing stored, login should start. After onComplete, the new token and expiry should be saved, and the post should open only if the session is valid. onActivityResult should still pass its results on to the helper. A zero expiry and a null token must still leave the helper's values untouched.